Two tool commands misbehave. Once the /afk cooldown (comandos.afk.cuentaatras.tiempo) has run out, toggling AFK again does not restart it, so a player can flip AFK repeatedly with no wait. A misused /gm probably also prints the raw "/gm <0-3> [jugador]" usage line after our own "Usa /gm <0-3>" hint. Both should behave consistently.

The /afk command probably records a timestamp only once, or checks elapsed time without storing a fresh one after a successful toggle. The first toggle arms the cooldown, and a toggle after it expires passes the check. But that toggle does not re-arm it, so the next toggle also goes through. The fix is to store the current time on every toggle that is allowed, not just the first. Any toggle attempted inside the window should then get the "Espera" error on the action bar. For /gm, the handler probably returns false on bad input, so Bukkit adds the plugin.yml usage string to our own message. Returning true after our message gives one clean hint. I still need to check the actual return paths.

For the test, I set the countdown to 3 seconds and run op, join, /afk, wait 4, /afk, /afk. The last toggle must show "[Steve] (action bar) §6[§4ERROR§6] Espera ". In the gamemode test, I stop expecting the "[Steve] /gm <0-3> [jugador]" line.